When the pet has several needs at once, the single notification message names the first need with any warning or danger, in a fixed order. A warning-level need can therefore hide a later need that is in danger. The message should name a need in danger whenever any danger exists, and fall back to a warning only when no danger exists.

Right now getSingleMessage checks levelFeeding, levelDiscipline, levelHappiness and levelHygiene in that order and returns the first whose level is above zero. Levels of 1 and 2 look like warning and danger, so a feeding warning wins over a hygiene danger. The user is told about the mild problem and not the urgent one. The status already carries a dangers count, so I can pick the threshold up front: 2 when dangers is above zero, otherwise 1. Then I keep the same ordered checks using at-least-threshold comparisons. That keeps the priority order within each severity, and it avoids a second full pass or a separate danger branch for each need. I'm assuming dangers agrees with the levels. If dangers is positive but no level reaches 2, this falls back to message_needs, which I should confirm is acceptable. Tests should cover a warning on an earlier need with a danger on a later one, where the later one wins. They should also cover two dangers, where order decides, and warnings only, which behave as before. No levels at all should give message_needs.